A FileItem whose path or name is null misbehaves. Comparing two items with equals throws a NullPointerException when the other item has no path. The display name comes out as the literal "null.pdf" when there is no name but the location has an extension. Both cases should be handled gracefully.

Right now equals calls fileItem.getPath().equals(getPath()), so a null path on the other item throws. Items with no path are probably legitimate, for example before a source is attached, and equals is used implicitly by collections, so it has to tolerate null. TextUtils.equals treats two nulls as equal and one null as unequal, and it is already used in this file, so I'll use it. hashCode still needs a look so that it stays consistent for null paths.

In getDisplayNameInternal, when the source and location exist and an extension is found, the code concatenates name + "." + extension. With a null name, Java string concatenation produces "null.pdf". I'll fall back to the plain name, which is null, whenever name is null, and update the Javadoc to list a missing name as a fallback case. Tests should cover equals with a null path on one side and on both sides, and check that a null name with an extension-bearing location yields null rather than "null.pdf".